Answer checking and randomized problems lack coverage in the resolver tests. A point answer should be accepted only when the named point in the named solid is given, ignoring case, and a correct answer should be logged with its solid. A section answer ("through point, in half") should be accepted when the student picks a piece of the matching cut. A randomized problem saved to disk and reopened should get its own scale factor, remember the folder it came from, and accept lengths given in that scale. Without tests, regressions in these behaviours go unnoticed.

The resolver tests already drive the answer dialog and replay the log, but nothing checks how static and conditional-section answers are judged, or what happens when a randomized problem is opened from a file. I want two tests built from the existing GTestKit helpers (click, dialog, type, press, alert, finish) and the GAnswer constants GOOD and BAD.

The first test sets a static answer with setStatic for point A of Solid 1 and expects null, which I take to mean the answer is valid. In the "Answer cube" dialog, typing "b" must give BAD and "a" must give GOOD, so the match ignores case. After finishing, the log tail should read "Correct answer : A in Solid 1", which confirms the solid is part of the record. I then replace the answer with a conditional section through point A that halves the cube, cut the cube through A, E and H, pick "Solid 1:1" in the dialog's choice and expect GOOD. This covers answering with one piece of a cut instead of with text. The string arguments for setCondSect are my best reading of its parameters and still need a look against its signature.

The second test reads the cube problem, sets randomized, writes it with an ObjectOutputStream into a fresh temp folder and opens it on the event thread. The scale factor should fall in [0.5, 2). Comparing paths through File normalises them, so I can check that problemDir now points at that folder. Finally, the cube's space diagonal, 2√3, multiplied by the scale must check as GOOD. That ties the answer to the scaled geometry, not the stored one. Because the scale is random, I assert only the range, and I put the value in the failure message.